Several ProblemApi fetch methods have names that don't match the records they return. For example, fetchProblemIndex returns a list of SubjectNodeTreeItem. The API methods should be renamed to describe what they actually fetch, so callers like the quiz session store are no longer misled.

In this store, a session that uses an index calls api.fetchProblemIndex with the session id or entity id. It gets back a List of SubjectNodeTreeItem through the ResultCallback. The name suggests an index of problems, but the payload is a subject node tree. The same mismatch runs across ProblemApi: fetchRespondentProblems returns Sections, fetchRespondentQuestions returns Subjects, and fetchCompletedSets returns ProblemSetProblem links. I am renaming the whole set on the interface at once, rather than adding aliases or leaving deprecated shims. That keeps the API honest and avoids two names for one call.

This is a pure rename. Arguments, callbacks and request bodies stay the same. Here only the two fetchProblemIndex call sites change, to fetchSubjectNodeTree. Every implementer of ProblemApi also has to change: ApiClient for sure, and probably any test fakes or mocks. The same goes for other callers such as SubjectSync and TutorSubjectProvider. A compile plus the existing sync and session tests should confirm that nothing calls the old names.